The streaming activity in the `com.zalsatix.streaming` package spells its camera and audio permissions as raw strings. It also switches the layout by comparing the broadcast status to bare numbers, 3 and 0. Both are easy to mistype and hard to read. The permission names and status states should be named explicitly, with the layout behaviour kept exactly as it is.

`mRequiredPermissions` holds the literal strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". Index 0 is camera and index 1 is audio, and those positions are paired with `cameraRequestCode` and `audioRequestCode`. In the status callback, a `Runnable` posted to the main looper calls `status?.getState()` and switches on 3 and 0. State 3 calls `updateViews(true)`, state 0 calls `updateViews(false)`, and every other state is ignored. The numbers only mean anything through the comment beside them.

I'll take the permission strings from `android.Manifest.permission`, which needs a new import. I'll keep the array order so the index-to-request-code pairing holds. For the status, I'll read it through Kotlin property access as `status?.state` and compare against `WOWZStatus.RUNNING` and `WOWZStatus.IDLE`. I'm assuming those constants equal 3 and 0, and that still needs checking against the SDK before I rely on it. A null status still matches no branch. The comment will be updated to name the states instead of the numbers. A test should confirm that a RUNNING status shows the streaming layout, IDLE returns to the idle layout, and any other state leaves the views alone.